Tapping a link inside the in-app web page can crash the app when the ads SDK has not been set up yet, for example before config arrives or when ads are unavailable. The link should still open normally, with an interstitial shown first only when one is ready.

In the web view's navigation interception, the code calls MyApplication.getInstance().getAdsSdk().getAdsInterstitial() straight away and only null-checks the interstitial. If getAdsSdk() itself returns null, that call throws a NullPointerException inside the URL-loading callback, and the user's tap ends in a crash instead of an external open. The same pattern probably sits in the other places that gate on an interstitial, such as the ad-gated list and the splash screen's goToHomeActivity, so those get the same guard.

The smallest fix is to add a null check on getAdsSdk() at the front of the existing condition. When it is null, control falls through to the same path used when no ad is ready, so the link still opens. I could hoist the SDK into a local variable, but keeping the existing chained form matches the neighbouring code. A test should load the web page with no ads SDK, trigger a navigation, and assert that the external open happens without a crash.